In Scene26, the door's opening slide computes its start position from a hard-coded 480-pixel screen width. If the camera width differs, the door slides from the wrong place. The animation should follow the app's configured camera width so it stays centred.

When the door opens, Scene26 plays the opening sound and registers a two-second MoveXModifier. The start position is computed as (480 − door texture width) / 2 − 5, and the door moves left from there by one door width. The comment says "the centre of 480 px", so the literal stands for the screen width. If the camera width is ever set to anything other than 480, the door starts off-centre and ends in the wrong spot, out of step with whatever placed it initially.

I'll replace the literal with AndroidLauncher.CAMERA_WIDTH, which is probably the constant the camera is built from. That keeps one source of truth and avoids adding a new local constant. Doing so needs an import of AndroidLauncher. The "− 5" offset and the slide distance stay as they are.

Other scenes may hard-code 480 in the same way and probably need a look. The comment could also say "camera width" instead of 480 px. A check should confirm that with the camera width at 480, the start x is (480 − door width) / 2 − 5, as before.